Saved diagrams have no way to be reopened in a tab of their own. Users should be able to open a saved diagram again as a closable tab in the main tab folder, titled with the diagram's name, just as other saved documents already reopen.

AppContext already opens other documents, such as the BSON folder import, in their own tabs. Each of these methods follows one pattern: take a slot from tabFolder, ask its host for a container, make the container closable, set its text, put a TabItemBase control into it, add the container to the folder, and call onShellClean on the shell. Saved diagrams have no such entry point. TabManager already imports a DiagramTab, so it probably needs a factory method on AppContext that it can call.

I'll add a createDiagramTab method that takes a DiagramDocument and follows the same pattern. The tab text comes from getName(), and the method returns the new tab so the caller can fill it. I'm copying the existing shape rather than adding a shared helper, so this change stays small. DiagramTab.getState() returns null, which may affect any code that persists tab state, and that still needs a look. A test should check that the new tab is closable, shows the document name, and is added to tabFolder.